The capacity chart code in PeriodicTeamCapacity, and the value-based utilization chart next to it, use throwaway local names like temp2 for cells and dates that actually carry meaning. One is the utilization cell written into the diagram sheet, one is the passive-utilization sum cell, and one is the day whose weekday gets checked. The names make it hard to tell which value lands in which sheet row when reading or changing these long methods. I want these locals to have descriptive names, with no change at all to what gets written to the sheets.

In PeriodicTeamCapacity there are three blocks that build a Cell and call it temp2. Two of them copy util into a cell with a BGCOLOR of COLOR_ACTIVE_TOP or COLOR_PASSIVE_TOP. They select the chart's worksheet by sheetName, write a copy into row 1 or 2 at column p + 1, and then switch back to "default". The third wraps utilizationPassive with PRECISION and COLOR_PASSIVE. It writes that cell into the default sheet at passRow and a copy into row 2 of the diagram sheet. Each block already uses a variable called temp for a different cell, so temp2 says nothing about how it differs.

I'll rename the two util cells to utilCell and the sum cell to passiveCell. These names say what each one holds. Each rename is local to its own block, so no other scope is touched. I'll check that neither name already exists in the enclosing methods so nothing gets shadowed. Extracting a helper for the set-color-and-copy pattern would be tempting, but the blocks differ in color, precision and target rows. A helper would widen the scope beyond a readability fix. I'll also keep the new Cell( ... ) copy when writing to the diagram sheet. The sum block stores passiveCell itself in the default sheet and a copy in the diagram sheet, and that sharing should stay exactly as it is.

ProjectUtilizationValueBasedChart has the same habit. A DateTime named temp2 is only used to read DAY_OF_WEEK, so it becomes day. Nothing behaves differently, so no new test is needed. The existing chart output tests should pass unchanged: the same values, colors and precision should end up in the same cells of the default sheet and the diagram sheet.